The response handlers in RegisterAty name their parsed JSON maps after the parser call, with names like parseKeyAndValueToMap and parseKeyAndValueToMap1. One block reuses `map` for the inner data object. This makes it hard to tell the top-level reply, the data object and the nested userinfo apart. Sibling screens have the same problem, with names like map1, map2, owner and imgurl2. I want names in these handlers that say which part of the response each variable holds, using the same words across screens. Behaviour must stay exactly the same. This is a readability cleanup.

In the "send.code" branch, the top-level reply is parsed into parseKeyAndValueToMap. That variable supplies the toast msg and the code check. Then parseDataToMap fills a variable called `map`, whose "code" entry prefills the edit_code field. The register branch also parses the top-level reply into parseKeyAndValueToMap and reads code and msg from it. It then parses the nested userinfo into parseKeyAndValueToMap1 and passes that to saveLoginInfo. The names echo the call that produced each value, not what the value is. The two "code" lookups come from different levels of the reply, so calling the data one `map` invites confusion.

I will use a simple scheme. `map` holds the top-level reply, `dataMap` holds the data object, and `userMap` holds the parsed userinfo. The other screens I am touching, such as ForgetAty, MineInfoAty, BindYqmAty and WithdrawAty, will use the same words, so a reader learns the scheme once. I considered helpers that wrap the double parse. I am not doing that, because it would change structure and this pass is meant to be a rename only. I also keep the `!!` assertions as they are, including the ones on map, map["msg"] and userMap, so behaviour matches exactly.

There is one trap. Reusing the name `map` for the outer reply in "send.code" only works because the inner one becomes dataMap, so the two can no longer shadow or clash. I must make sure every reference in each branch moves with its rename. That covers the showShortToast calls, the "1" comparisons, the "邀请码注册成功" contains check, and the saveLoginInfo argument. Nothing else in the file should read the old names, but I still need to check that. In the other files, renamed fields such as imgurl2 to imgPath, and status2 to verifyStatus in ReviewUserAty, have to be updated at every use and in the comments that mention them.

No new tests are needed for behaviour. A response test on "send.code" should still confirm that msg toasts every time, that a non-"1" code returns early, and that data.code prefills the field. For register, a test should confirm that a non-"1" code shows msg and returns, and that the invite-code flag is set only when the success text is present. The build compiling cleanly is the main check.